The favorites screen, like the other wallpaper fragments, calls methods named c(), d(), k() and l() that are not part of the standard Fragment API. It probably does not build, and its resume and pause tracking never runs. Favorites should load and track normally.

When the view is created, FavoriteFragment casts the application context to Supplier and calls loadFavorites. It lays the list out in a one-column GridLayoutManager and hands WallAdapter the items with view mode 2. Every context and activity lookup goes through c() and d(), whose meaning is unclear. The k() and l() overrides call b_2.a and b_2.b with "FavFragment". A support Fragment probably has no such methods to override, so this likely fails to compile. Even if it compiled, the tracking would not be tied to the real lifecycle.

I am switching to getContext(), getActivity(), onResume() and onPause(). I considered adding c() and d() helpers to a shared base class, but that would keep the unclear names alive. getContext() is non-null during onCreateView, so that spot is fine. FeaturedFragment, RandomFragment and TabbedFragment need the same fix; TabbedFragment's d().f() becomes getActivity().getSupportFragmentManager(). A test should create the fragment and check the one-column layout, view mode 2, and that b_2.a and b_2.b fire on resume and pause.